The visitor list in the teacher fragment has three problems. A pull-to-refresh on an empty list asks the server for zero rows, so it can never fill the list. After a pull-to-refresh the next load-more still asks for whatever page the old paging state pointed at, so rows can be skipped or fetched twice. And rows for staff (type 40) and customer service (type 50) show the label colour left over from whatever row that view showed before, such as green or orange. Refresh should always fetch at least a page, load-more should continue right after the refreshed rows, and those two labels should use the layout's normal colour.

The pull refresh handler calls getNetData(list.size(), 1, true): page 1, sized to the rows already held, with isClear set so the Visitor.List handler clears the list before adding. That reloads the visible rows in one request, which is reasonable, but when the list is empty the size asked for is zero. Then nothing comes back, and the user can never pull their way out of an empty state. I want the size to be at least one page, so Math.max(list.size(), pageSize) keeps the "reload what's shown" intent and covers the empty case.

The second problem is in the success branch of the Visitor.List handling. pageIndex is incremented only when isClear is false, so a refresh leaves it alone. Whatever value it had before the refresh is still there afterwards, yet the list now holds rows from page 1 up to however many the refresh returned. If the server returned fewer or more rows than before, the next load-more asks for a page that doesn't line up with what's on screen. Leaving the index untouched is wrong, and so is blindly incrementing it, because a refresh fetches one large page, not one normal page. The right value is the page after the rows now held: the ceiling of list.size() divided by pageSize, plus one, written with integer arithmetic as (list.size() + pageSize - 1) / pageSize + 1. The non-refresh path keeps its pageIndex + 1 behaviour, so a failed page is still asked for again on the next load-more.

There are edge cases for that formula. If the refresh returns nothing, list.size() is 0 and the expression gives 1, so load-more starts from page 1 again, which is what I want. If the refresh returns an exact multiple of pageSize, the next page follows cleanly. If it returns a partial last page, the next load-more asks for the page after it, which is the best we can do with page-based paging. The formula assumes pageSize is positive. It probably is a fixed constant, but I should confirm that before dividing by it.

The third problem is the label colour in getView. Types 10, 20 and 30 each set both text and colour, but types 40 and 50 only set the text. A recycled convertView therefore keeps the colour from its previous row. I could hard-code some colour for those types, but the intended colour is whatever the layout declares for text_fangke_teach, and I'd rather not copy that value into code. So I'll capture the TextView's getTextColors() into the ViewHolder when the view is first inflated, before any setTextColor call touches it, and restore that ColorStateList for types 40 and 50. Keeping a ColorStateList rather than a single int also keeps any state-based colours the layout defines. This needs the android.content.res.ColorStateList import and a new holder field.

The comments next to each of these spots describe the old behaviour. I'll rewrite them so they match the new behaviour: refresh asks for at least one page, a refresh resets pageIndex from the row count, and types 40/50 use the layout default.

For tests, the key cases are these. A refresh on an empty list requests pageSize rows, not zero. After a refresh that yields some number of rows, the following load-more requests page ceil(n/pageSize)+1. A failed load-more does not advance pageIndex. In the adapter, recycling a view from a type-10 row into a type-40 or type-50 row shows the layout's default colour rather than the green.